The DeviceState checks named like isHuaweiBrand and isGremoreBrand suggest they look at the device maker. They actually compare the distribution channel string. Readers of RiskManager and the ad code can easily misread which devices get the Huawei OAID wait or the GroMore skip. Rename these checks so the name says they test the channel, not the hardware brand. Behaviour must stay exactly the same.

Every DeviceState helper of the form isXxxBrand returns whether ChannelInfo.getChannel(), lowercased, equals a fixed name such as "huawei" or "gremore". The comment on isHuaweiBrand already warns that it compares the channel, not the manufacturer. That warning is the problem: the name misleads, and call sites read as brand logic. In RiskManager, the OAID finish condition waits for the third source only when isHuaweiBrand is true. initRiskSdk, the pre-privacy check and checkHitAppReport all bail out when isGremoreBrand is true. I plan to rename all seven helpers to isXxxChannel and update every caller: RiskManager, ChannelInfo.isSdkReady, PageAdLoader, InterstitialAdHelper, BannerAdHelper, AdManager and AdScheduler. I prefer this to adding new names and keeping the old ones as wrappers, because leaving both would keep the confusion alive.

The method bodies stay untouched, so the case-insensitive equality and the order of checks such as isAttributionPassed are unchanged. I also need to reword the comments that talk about "brand", at least in DeviceState and AdManager. Other comments that still say brand probably need a look too. A test should pin down that a "Huawei" channel string still makes the OAID completion wait for OAID_SOURCE_THIRD, and that a "GREMORE" channel still sets riskChecked without starting the SDK.